When the fictitious order details screen refreshes with a new order status, leftover UI from the previous state stays visible. This includes the deposit countdown bar, its continue-pay button, and a still-running countdown timer. Each refresh should show only the bottom controls that fit the current status, with no stale countdown.

The status-binding method in EbFictitiousOrderDetailsFragment hides evaluateOrderTv, refundOrderTv and detailsBottomLayout at the start, then turns views on again for each status. It never resets detailsBottom2Layout. It also never cancels mTimerHHMMSS, the countdown used for the unpaid-deposit case (status 1 with tailStartime > 0). So when an order goes from deposit-pending to another status, or simply re-binds, the second bottom bar can stay on screen and the old timer keeps ticking. It may also keep writing into views that no longer apply. continuePay2Tv is likewise left in whatever state it had when none of the branches match.

I'll follow the method's existing reset-then-show pattern. At the top I hide detailsBottom2Layout and cancel mTimerHHMMSS, with a null check because the timer exists only after the deposit branch has run. In a final else I hide continuePay2Tv, rather than tracking each transition by hand. A test should bind a deposit-pending order, then re-bind with a different status, and check that the second layout is gone and the timer is stopped.